The runnable that executes a blocking block and resumes the waiting coroutine is hard to read. It refers to core Kotlin types only through unclear short names like `e.h`, `l`, `d_2` and `a`, and it wraps errors through a `MediaSessionCompat` helper that has nothing to do with media. Its fields are named `$cont` and `$block$inlined`. I want it written with the standard Kotlin types (`Continuation`, `Function0`, `Result`, `Metadata`) and plain field names. It should match `executeNativeBlocking`, and its behaviour must stay exactly as it is.

Right now `run()` invokes the stored block and passes its return value straight to `resumeWith` on the stored continuation. If the block throws, it checks `b()` on that continuation. When `b()` returns false, it resumes with a failure built by `MediaSessionCompat.a(error)`. The continuation is declared as `n.a.h` and typed locally as `d_2`. The block is typed as `a` and is only ever called with no arguments. Each branch also creates a `companion` local from `l.g` that is never used. In practice these types are `Continuation`, `Function0` and `Result.Companion`, and the error path is `ResultKt.createFailure`. The readability problem is only in the names; the logic is fine.

I'll swap each reference for its standard library name and rename the fields to `cont` and `block`. I won't change any control flow. The success path keeps handing the raw value to `resumeWith`, which is correct because a successful `Result` is the bare value. The failure path keeps the `b()` guard. I'm leaving `n.a.h` and its `b()` call alone. What they mean is unclear, and they need a separate look before anyone renames them. The unused `companion` locals stay for now so that this stays a pure rename.

Changing the constructor parameter from `a` to `Function0` means every caller has to change with it. `executeNativeBlocking` and its `$$forInline` twin both build this task, and their signatures move to `Function0` and `Continuation` at the same time. The fields are public, so I should check whether anything else reads `$cont` by name. A test should pin down two things. A normal block must resume the caller with its return value. A throwing block must resume with a failure that carries the same throwable, and only when `b()` is false.